If the stored vehicle colors document in the shared Couchbase scope does not match the expected shape, loading the cached colors throws and breaks the caller. In that case the cache should fall back to an empty color list, just as it does when no document exists.

Right now VehicleColorsCache reads the document under STORAGE_KEY from DatabaseScope.SharedScope and passes its properties to colorsAdapter.fromJsonValue. If the document is missing, the elvis fallback returns VehicleColors with an empty list. If the document exists but its shape no longer matches the model, Moshi throws JsonDataException, and that escapes to every caller. A missing field, a wrong type or data written by an older format would all cause this. I'd rather treat an unreadable document the same as a missing one, so colors can be reloaded later.

I am wrapping only the adapter call and catching JsonDataException specifically, returning null so the existing empty-list fallback applies. Catching Exception broadly would hide unrelated failures such as problems in the Couchbase call itself, so I'm not doing that. I'm not deleting the bad document here either. Tests should cover three cases: a malformed stored document yields an empty VehicleColors, a valid document still parses, and an absent document still gives an empty list.